Every SSTabPane currently builds its own SSButtonDataRenderer for its tab headers. The tests for the tree-view and table-view factories construct many tab panes, one per file and for each layout, so this is needless allocation. All tab panes should share one renderer while tabs look and behave as before.

The SSTabPane constructor calls setTabDataRenderer(new SSButtonDataRenderer()) and then installs the SSTabPane skin, so each instance holds a separate renderer. The factories probably create a tab pane per file, and the frame layouts the new tests build add further empty SSTabPane instances. I'd like one static final Button.DataRenderer kept on the class and passed in the constructor. That needs an import of org.apache.pivot.wtk.Button. I'm keeping the renderer set in the constructor rather than moving it into the skin, so the order (renderer first, then installSkin) does not change.

Sharing is only sound if the renderer works like a flyweight: Pivot calls render() for each tab before painting or sizing. I still need to check that SSButtonDataRenderer keeps no per-pane state between calls and that nothing casts or changes the renderer per pane. Renderers are components and may not expect more than one owner. A test should build two SSTabPanes and check that getTabDataRenderer() returns the same instance, and that tab labels still render correctly in both.